The favourites filter screen is out of step with the other fragments. It declares its screen name with a BaseFragment parameter name that doesn't match the shared one the other screens now use. The sort selector's tab listener is written against unclear single-letter methods instead of Material's tab-selection callbacks, and the embedded favourites map content has no way to reach the screen or its favourites state. I want the screen to build cleanly against the shared base class and the standard navigation and Material APIs. Picking a sort tab should still change the favourites sort order.

Today FavoritesFilterFragment passes `titleRes` to BaseFragment, while other screens pass `titleRes`, `title`, `fragmentName` or `viewNameId`. The other fragments are moving to a single `screenNameRes` argument, so this one has to follow or it won't compile against the base class. The same goes for `findNavController`: it comes from an `extensions` package, and the other screens now take it from `androidx.navigation.fragment`. I'll switch the import, and any remaining calls here should keep working with the standard extension.

The sort selector adds its listener through a method called `a`, with an anonymous `TabLayout.d_2` whose callbacks are `a`, `b` and `c`. It reads the position from a field `d` on a `TabLayout.g_2`. What these names mean is unclear, and I don't want to depend on them. I'll use `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and `onTabSelected` will pass `tab?.position` to `favoritesViewModel.selectSort`. The `b` callback was the only one that did anything, so I'm mapping it to `onTabSelected`. `onTabReselected` and `onTabUnselected` stay empty. `selectSort` already accepts a nullable value, so a null tab behaves as before. The initial `selectTab(getTabAt(sortIndex()), true)` call stays as it is.

For the map, the ComposeView currently calls `FavoritesMapContent()` with no arguments. The wallet and onboarding screens now hand the fragment to their content and invoke the returned composable with `currentComposer` and `0`. I'll do the same here, so the content can read the screen's state. The view model is held privately as `favoritesViewModel` via `activityViewModel()`. I'll add a public read-only accessor that returns that same instance rather than a second lookup, so the map and the filter controls share one activity-scoped model. `FavoritesMapContent` itself must accept the fragment, and I still need to check that. The composition strategy `k3_2.b_2` is also unclear, and I'm leaving it untouched for now.

A test should check these things:
- Selecting the second tab calls `selectSort` with 1.
- Reselecting or unselecting a tab does not call `selectSort`.
- The tab from `sortIndex()` is selected when the view is created.
- The fragment still reports the filters screen name through the base class.